Across the activities, listener callbacks still carry the placeholder parameter names `arg0`, `arg1` and so on. In TrainingCampActivity, every image click handler takes a `View arg0`. These names say nothing about what the argument is, and they make the code read as if nobody has touched it since it was first stubbed out. The handlers should use the conventional, descriptive names that the Android listener interfaces document, such as `v` for a clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

In TrainingCampActivity, two branches each wire up click listeners on imageView1, imageView2, imageView4 and imageView5. In one branch, every handler starts TrainingCourseActivity with startActivityForResult and request code 2. In the other, they start TrainingExaminationActivity with a "columnNo" extra (1, 3, 2 or 4, depending on the view) and the same request code. Every one of these onClick overrides names its parameter `arg0`, and none of them reads it. So the name is pure noise. It is a generic placeholder and not the `v` that the View.OnClickListener documentation and most Android code use.

The fix is to rename the parameter to `v` in each of the eight handlers and touch nothing else. I considered collapsing the duplicated anonymous listeners into a shared listener, or switching on the view id. The repetition makes that tempting, but it would change structure and widen the review for what is meant to be a naming pass. Keeping it to renames means a reader can confirm at a glance that intents, extras and request codes are identical.

One thing needs care: a handler body must not already use a local called `v`, or the rename would shadow or collide with it. These bodies only build an Intent and call startActivityForResult, so there is no clash here. In other files I have to check this case by case. ExaminationTestAcitivity's handler for msg.arg1 declares `final View v`, but that sits in the message-handling code, apart from the renamed listener callbacks, so it is probably fine; it still deserves a look. Where a body actually uses the parameter, the uses must be renamed too. Examples are onPageSelected passing it to getOriginalPic, and onCompletion calling isPlaying on it. Comments that mention the old name should follow.

The same cleanup runs through the sibling activities and the Viewed class. Page-change callbacks get position, positionOffset, positionOffsetPixels and state. doInBackground gets params. A few confusingly named locals get clearer names, and a redundant Integer cast on msg.arg1 goes. There is no new behaviour to test. A build plus a quick manual tap through each image view, checking that the right activity and columnNo still open, is enough to confirm nothing shifted.